Saving a page for offline reading currently accepts a page that has no title, and such a save still succeeds. A saved page should be refused when its title is empty, just as it already is when the url or guid is empty, so that no untitled offline pages are stored.

Right now OfflinePage holds guid, url and digest, and insertPage in the provider refuses only when the url or the guid is empty. The title is known to the caller in OfflinePageUi but never reaches the entity, so the provider cannot check it. I'd rather not add a column, since the download record already keeps the title and a schema change means a migration. So I'll give OfflinePage a title field marked @Ignore, with a getter and setter. That keeps it out of the table, and it leaves Room's only constructor alone. Its parameter names have to keep matching guid, url and digest, so the title can't go in as a new parameter.

OfflinePageUi then sets the title right after it builds the page and before it calls insertPage. insertPage adds an emptiness check on the title next to the url and guid checks. Because the field is ignored, a page read back from the database will have a null title, so nothing should depend on it after a query. A test should show that inserting with an empty or null title returns false and writes nothing, and that a titled page is still inserted.